The view-binding classes for our dialogs store their click targets in fields named after raw hex resource numbers, like view7f0902cf and view7f090206. Nobody reading ActiveSignDialog_ViewBinding can tell which field holds iv_return and which holds iv_dismiss without cross-referencing ids. These fields should carry names that say which view they hold, consistently across the dialog binding classes, so the code is readable and maintainable.

In ActiveSignDialog_ViewBinding, the constructor looks up R.id.iv_return and R.id.iv_dismiss with Utils.findRequiredView. It keeps each view in a private field so unbind can later clear its DebouncingOnClickListener and null the reference. Those fields are called view7f0902cf and view7f090206. The names encode numeric ids and nothing about meaning. The same number, view7f090206, holds iv_dismiss in several other dialog bindings too, and BeautyDialog uses decimal numbers like view2131296774 instead. I want one naming rule everywhere: "view" plus the camel-cased id name, so iv_return becomes viewIvReturn and iv_dismiss becomes viewIvDismiss. Keeping the numbers with a comment beside them would still leave every reader doing the lookup.

The change is a pure rename and behavior stays identical. I have to touch the field declarations, the assignments in the constructor, and the pair of calls per field in unbind: setOnClickListener(null) and then the null assignment. Missing one of these would not compile, so the compiler catches partial renames. Any comment that names an old field, as CashRewardDialog's does, needs updating too. The fields are private, so no outside code refers to them. Because nothing observable changes, a test would only need to confirm that binding still sets click listeners on both views and that unbind clears them.